The generated intent() factories on TopActivity_ and HeavenWebViewActivity_ return a builder type, written with a dollar sign in its name, that the project does not build against. As a result, neither screen can be launched through its generated builder. I want both factories to return a usable builder. TopActivity_ must accept a Context, a platform Fragment or a support Fragment. HeavenWebViewActivity_ must take its URL extra. Starting for a result must reach the right caller: the fragment when one was given, otherwise the Activity. Other screens launch these two this way, so this matters.

Today TopActivity_ has three static intent overloads, for a Context, a platform Fragment and a support Fragment. Each one constructs and returns TopActivity_$IntentBuilder_. The dollar-sign name is unclear, and probably nothing the project compiles declares a type that a source reference with that spelling would resolve to. So the factories give callers nothing they can use. HeavenWebViewActivity_ has the same problem with its single Context overload. The rest of the class stays as it is. onViewChanged still binds the views and calls init() last.

I will declare the builder as a public static nested class, IntentBuilder_, inside each activity class. Each one extends ActivityIntentBuilder parameterised on itself. The factories then refer to it as TopActivity_.IntentBuilder_. I could create a separate top-level builder class instead, but the factory signatures already treat the builder as part of the activity. Nesting keeps the builder next to the TopActivity_.class it targets. The base class supplies intent, context and lastOptions, so the subclass only has to remember which fragment it came from. For HeavenWebViewActivity_, the builder also gets a heavenUrl setter that stores the value under HEAVEN_URL_EXTRA.

The real work is in startForResult. The order is: support fragment first, then platform fragment, then an Activity context through ActivityCompat.startActivityForResult. If the context is a plain Context, it just calls startActivity with lastOptions, because such a context cannot receive a result and requestCode is lost. Routing through the fragment matters because the result then reaches that fragment's onActivityResult, not only the hosting Activity's. The support Fragment overload I call takes no options Bundle, so lastOptions is not passed on that path. I will write that down in a comment so it does not look like an oversight.

Edge cases. Both fragment constructors call getActivity() while the builder is being constructed. A fragment that is not yet attached would therefore give a null context, and the caller must only build from an attached fragment. I will note that at the platform-fragment constructor. When the Context constructor is used, both fragment fields stay null, so dispatch falls through to the context checks. A non-Activity context silently drops requestCode, and the javadoc should say so.

Both files need new imports: Activity, ActivityCompat and ActivityIntentBuilder. Any call sites that spell out the dollar-sign type still need a look, though most probably just chain off intent(...). Tests should pin down several things. Each TopActivity_ intent overload should produce an intent whose component is TopActivity_. startForResult should reach the support fragment, the platform fragment or the Activity, depending on how the builder was created. A plain Context should get startActivity and no result request. heavenUrl should put its value under HEAVEN_URL_EXTRA.